The fixtures screen never reuses its cached data. Every time the cached branch is checked, any earlier fetch counts as too old, so the list always refetches from the network. Fetched fixtures should be kept and reused for 30 minutes, like the paged fixtures cache, to cut needless requests and load faster.

Today the freshness check in FixturesSubFragment refetches when lastFetched is zero or when diff is above zero. Any timestamp from the past gives a positive diff, so the branch that reads the "data" string from preferences is probably only reached when the clock has gone backwards. Separately, when getFixturesData succeeds it sets isDataLoaded but never writes lastFetched or "data". So even with a working window, the cache would stay empty or stale.

I'll change the threshold to 30 * 60 * 1000 ms, matching FixturesDataSource, which keeps its pages in the same preferences file. On a successful response I'll store the current time and the Gson-serialized response.data.response under those keys. Because the two share a file, I still need to confirm the key names don't collide with what FixturesDataSource writes. A test should show that a second open within 30 minutes makes no network request, and that one after 30 minutes does.